Composable lambdas are built through `ComposableLambdaFactory`, which exposes several differently named entry points: `lambda`, `create`, `rememberLambda` and `composableLambda`. Call sites pick among these seemingly at random, so it is hard to tell whether they behave alike. Every call site, including the color-picker dialog in `LabelWithDescriptionKt`, should go through one clearly named helper that remembers the lambda across recompositions.

In `LabelWithDescriptionKt` the alert dialog gets four composable slots: the `TrackDialogLambda` body, the `ColorRowSubcomposable` dismiss row, the `ButtonLambda` and the large `ComposableBlock2` editor. Each is built with `ComposableLambdaFactory.lambda(key, block, composer)`. Other files build the same kind of lambda through `create`, `rememberLambda` or `composableLambda`. The argument shape is the same everywhere: an int key, a block, and the composer. The names alone don't say whether any of them differ in remembering behaviour, and that is the confusion I want to remove. I'll point every site at `ComposableCache.rememberComposableLambda`, a name that states what happens.

I keep each key as it is (883987622, -619110684, -2122208990, 1421209153), because the key identifies the group that caches the lambda, and changing one would break the match with what is already stored. The `null` slots, the `0L` colours, `options` and the `$changed` masks (`dimen >> 3 & 6 | 1772592`, 3072, 8084) stay untouched, since only the factory call changes. The remaining callers of the old factory still need a sweep so nothing keeps using it. A test should confirm that the dialog recomposes with the same lambda instances when the inputs are unchanged.